When a user taps the settings menu entry that opens the alarm screen (id 10) and exact alarms are allowed, the bottom sheet stays open behind the navigation. Other entries close it. The sheet should close whenever this entry actually navigates. If it only prompts for the alarm permission, the sheet should stay as it is.

In runSettingMenuItem, every entry except id 10 sets modelbottomsheetsingleswipe.value to false before branching. Entry 10 is excluded because it may only raise the exact-alarm permission prompt. That exclusion also covers the path where activity.canExactAlarmsBeScheduled() returns true and navController.navigate(Screen.alarmHomeScreen.route) runs. So the sheet is left open on a real navigation, unlike every other entry.

I'll clear the flag inside the granted branch, just before navigating. The else branch keeps the sheet state untouched while the user handles the permission prompt. Closing the sheet unconditionally for id 10 at the top would collapse it during the prompt, which is what the exclusion is there to avoid. I'll update the header comment so it says id 10 closes the sheet only when it navigates. A test should check both paths: with permission, the flag becomes false and navigation happens; without it, the flag stays unchanged and there is no navigation.